The conversation channel handler in the IM module, and several sibling plugin classes, are written against short, unclear type and method names (j_2, i_2, d_2, h_2, b_2, and calls like c, a, b, k) instead of the public Flutter plugin API, the Kotlin runtime and the Hyphenate SDK. This makes the code very hard to read or review. It also probably won't build against the published dependencies. These classes should use the real public names, so they compile cleanly and are maintainable. Their behaviour toward the Dart side must not change.

Right now ConversationChannelHandler implements an interface called c_2 and stores its two channels as j_2. It reads call arguments with call.a("…") and the method name through a field call.a. It answers with result.b(…) and pushes events with channel.c(…). Null checks go through h_2.f and h_2.e. The collection sizing helper is g.t.j_2.o. Two listener methods delegate to b_2.b(this) and b_2.a(this, list). None of these names say what they are. The entry point is a method called k, so nobody can tell from reading the file that it is the Flutter method-call callback.

The fix is to spell everything with the names these libraries actually publish. The j_2 channels become MethodChannel, i_2 becomes MethodCall, d_2 becomes Result, and c_2 becomes MethodChannel.MethodCallHandler. The k method becomes onMethodCall, and the call.a field becomes call.method. For calls, call.a(...) turns into call.argument(...), result.b into result.success, and channel.c into invokeMethod. On the Kotlin side, h_2.f maps to Intrinsics.checkNotNullParameter, h_2.e to checkNotNullExpressionValue, and g.t.j_2.o to CollectionsKt.collectionSizeOrDefault. I could instead drop the Kotlin runtime calls and write plain Java null checks. I would rather keep the same runtime helpers so that argument-check failures throw exactly what they throw today. Keeping them also makes this purely a naming pass.

The two listener defaults need the most care. onReadAckForGroupMessageUpdated and onGroupMessageRead currently forward to static helpers on b_2. The clean equivalent is EMMessageListener.super.onReadAckForGroupMessageUpdated() and EMMessageListener.super.onGroupMessageRead(list). That relies on those being default methods on the SDK interface and on the module compiling with Java 8 interface features. I still need to check both against the SDK version in use. If either assumption fails, the super call won't compile.

Everything the Dart side observes has to stay byte-for-byte the same. That covers the channel method names "updateList", "didReceive" and "messageStatusDidChange", the argument keys "conversationId", "isDeleteMessages" and "conversationIds", and the case labels in the switch. The ordering also has to stay as it is: refreshConversations is posted before the didReceive push, so "updateList" still goes out first. Each read message still produces its own status event. The listener is still registered only inside the chatManager null check in onMethodCall, so each handler adds it once.

The same treatment has to reach the other classes that share these names. MessageChannelHandler uses the same channel, call and result types, and also g.t.z.e and o.a, which become MapsKt.hashMapOf and TuplesKt.to. BaiduMapChannelPlugin becomes a FlutterPlugin, MethodCallHandler and ActivityAware with the real lifecycle method names. UpgradeForResultFragment moves to LifecycleObserver, Function1, Function2 and Unit. The remaining files in the module probably need the same sweep. Any leftover reference to the short names will fail to resolve once they stop compiling.

For tests, I want a fake MethodChannel or a mocked Result to pin down a few things. onMethodCall should dispatch "markConversationAsRead" and the other methods by call.method. Arguments should be read under the exact keys above. Successful calls should answer through success with the same values as before. On the event side, a received batch should invoke "updateList" and then "didReceive" with one map per message. A read batch should invoke "messageStatusDidChange" once per message. A second call to onMethodCall should not register a second listener.